During a thunderstorm the weather screen adds a new lightning bolt image every second or two, and nothing ever takes the old ones away. The background layout keeps growing for as long as the screen stays open. Once a bolt has finished flashing it should leave the screen: the rain drops stay, and only the bolt or two still animating sit beside them.

There is also no test showing that releasing a weather model handle stops the model's in-flight load. That needs to be covered so the model can be let go cleanly.

LightningRunnable adds an ImageView to activity.backgroundLayout on each tick. It fades the view in and out with an alpha ObjectAnimator: 300 ms, three repeats in REVERSE mode, so about 1200 ms, ending invisible. It then reposts itself after random.nextInt(1000) + 1000 ms. The bolt stays a child of the layout after it goes invisible, so children pile up. I want the bolt removed when its animation ends, through an animator listener that calls removeView on it. I prefer this to trimming old children on the next tick, because only the runnable knows which view belongs to which animation.

In the same code the right margin is computed as width shifted right by a random amount. That gives odd, usually tiny margins. The comment describes only the top margin, within the top quarter of the screen, so I'll put the right margin within the right quarter of the width with random.nextInt(width >> 2) directly.

In the screen test I'll keep the existing rain assertions. After them I'll idle the main looper for 30 seconds and assert that backgroundLayout holds no more than rainDropCount + 2 children. A new bolt comes at most once a second, a flash lasts about 1200 ms, and then the bolt is removed, so at most two bolts can overlap. This assumes the drops are the only other children, which probably still needs a check.

For the model handle, WeatherModelHandle has no way to take a model from outside. I'll add a constructor that takes one so a test can build it. The test creates a WeatherModel for CN101010100 and loads it into a TestSubscriber. It releases the handle and asserts the subscriber is unsubscribed, which follows from release() calling model.stop(). It then calls cancel() afterwards, which calls model.release().